On the makeup looks list, image loading behaves backwards. Requests keep running while the list is flung, which wastes bandwidth and makes scrolling stutter. They are paused once the list comes to rest, so the visible thumbnails never load. Images should hold off during a fling and load as soon as scrolling stops.

In MakeupFragment, the RecyclerView scroll listener switches on newState. Case 0, which the comment marks as at rest, calls ImageLoader.getInstance().pauseRequests(getActivity()). Case 2, marked as fling, calls resumeRequests. The two calls are simply swapped. That is why the list downloads images while it flies past rows and then freezes them when the user stops to look. The fix is to swap them back so idle resumes and fling pauses. State 1, dragging, still has no case, so it leaves whatever state was last set. I'm leaving that as it is rather than widening the scope. I'm keeping the raw 0 and 2 values next to their comments instead of rewriting the switch, since the bug is only the swap.

The test in MakeupActivityTest needs to pin both edges. It shows MakeupActivity and settles so the list has items, then flings recycler_view_makeup. It asserts that Glide.with(looks).isPaused() is true right after the fling, waits until the scroll state is SCROLL_STATE_IDLE, and asserts that it is false. This probably depends on ImageLoader delegating its pause and resume to Glide for that activity.